On the series details screen, the selected power tab is wrong when no tab in the list from the server is marked as default. A stale index can stay selected, maybe pointing past the new list. When nothing is flagged default, the first tab should be selected so the screen always opens on a valid tab.

Today, when the power type list comes back and converts to a non-empty xcxTabDataList, the loop sets powerPosition to the first index whose isDefault() equals 1 and breaks. If no entry matches, powerPosition keeps whatever it held before. That could be its initial value or an index left over from an earlier load. With a shorter or different list, that index may point at the wrong tab or past the end when createFragmentList builds the fragments and the tab is selected.

I'll reset powerPosition to a sentinel of -1 just before the loop. At the end of each pass through the loop, if it is still -1, I'll fall back to 0. That index is always valid because this branch only runs for a non-empty list. A test should cover three cases: a list with no default picks tab 0, a list with a default in the middle picks that index, and a reload with no default after an earlier load that picked a default does not keep the old index.